The dimension parameters dialog writes hard-coded numbers into the settings it produces: the centre-mark and diameter-symbol bits, the arrow placement and arrow style choices, and the tolerance (variance) display modes. These numbers must match what the dimensioning engine and formatter read. Nothing ties them to those definitions, so a change on either side could quietly break the dialog and be hard to spot. The document size dialog also passes a bare 1000 as a unit. I want these places to refer to the real definitions, with no change in behaviour.

Today getDiameterMode ORs diameterArrowMode1 and diameterArrowMode2 together. It then adds 0x20 when showMark is set and 0x40 when showDiameterSymbol is set. The arrow combo boxes store the Integers 0, 4 and 2 for Automatic, Inside and Outside, and 0, 8 and 16 for Dual, Single and Half. The variance combo stores 0 to 3 for None, Normal, Dual and Range. These are all bit flags or enum codes that belong to DimEngine and DimFormat, but the dialog copies their values by hand. The only thing tying them together is the comments. Elsewhere, DocumentSizeDialog calls ms.getSize(1000) and relies on a comment to explain that 1000 means MediaSize.MM.

I'll use the owning class's named values instead of the literals: DimEngine.INSERT_CENTERMARK, SHOW_DIAMETER_SYMBOL, FORCE_ARROWS_INSIDE, FORCE_ARROWS_OUTSIDE, SINGLE_ARROW and HALF_ARROW, plus DimFormat.VARIANCE_NONE, VARIANCE_NORMAL, VARIANCE_DUAL and VARIANCE_RANGE. On the document size side, getSize gets MediaSize.MM. I still need to check that each of these constants exists and has exactly the value of the literal it replaces. Otherwise stored settings and engine behaviour would change silently. I'm leaving the "Automatic" and "Dual" arrow entries at 0, because they mean "no bit set" rather than a flag. A separate zero constant would suggest a bit that doesn't exist. The two comments about 0x20/0x40 and the bits a new entry must avoid stay as they are. They still describe the layout, though they now partly repeat the names.

The change is a refactor only, so behaviour must not move. A test should build the dialog with each arrow combination and each checkbox state, and assert that getDiameterMode returns the same integers as before. Examples are 4|8|0x20 for Inside + Single + mark, and 2|16|0x40 for Outside + Half + symbol. It should also check that the variance combo still maps None through Range to 0–3. Finally, it should confirm that a known paper size such as A4 still converts to the same millimetre width and height.